In the hour price page, the three cheapest hours sit in the middle of a five-cell row, with a blank cell at each end to line them up with the row above. Tapping one of those blank cells still reports an empty hour to the controller, as if an hour had been picked. A blank cell should do nothing when tapped, so that no empty hour is ever acted on.

Today inflateDetailView fixes the hour text in selectableHour and sets a click listener that always calls MainController.handleHour(String.valueOf(selectableHour)). The two spacer cells on either side of the cheapest-hours row are made with "" for both hour and price. So a tap on them sends "" to handleHour. The comment above the spacers even states this. What handleHour does with an empty string still needs a look, but probably nothing useful, and perhaps a parse failure. The fix I want is to guard inside the listener: only call handleHour when selectableHour is not the empty string. I could drop the listener for blank cells or leave the spacers out entirely, but the spacers are there for layout, and one check in the shared listener covers every caller that passes "". I also need to update the comment on the spacers and the javadoc on inflateDetailView so they say blank cells select nothing.

The check uses equals(""), so this relies on selectableHour being non-null. The callers that pass "" are fine. Whether get(...) can ever return null for a real hour needs a check. A test should tap a blank spacer and confirm handleHour is not called, and tap a real cheapest-hour cell and confirm handleHour gets exactly that cell's hour text.